The home channel test confirms that the custom tab, once the user logs in, points its fragment at the stub server's custom-page URL. It never checks what that page contains. We want it to also confirm the page serves the site's column: its posts, each linking to that post's page.

Today the test posts a LoginEvent on the app bus. It waits for the custom channel to have a current fragment, then asserts that the fragment's "url" argument equals StubServer.BASE plus "home/custom-page". That proves only the wiring. The stub could return an empty page or an error and the test would still pass. The point of the column is that its posts link into the app, so the content is what matters.

I'll fetch that same URL with a plain URL stream before the user is cleared. I'll read the body as UTF-8 and assert it contains an anchor whose href is the pelmevex thread link for tid 101, with the expected title text. This sits better than driving the fragment's web view, because the Robolectric web view likely won't render the page. The fetch should go in try-with-resources so the stream closes. The exact markup is brittle, so the stub server's custom-page response probably needs a look to confirm it emits that anchor verbatim.